In CutoutCompat, the Rect holding the window's visible display frame is called `view` in both getSafeAreaRect and getVisibleFrame. That name suggests an Android View, and getSafeAreaRect copies it into a second variable for no reason. The code should read clearly without changing behaviour.

Right now getSafeAreaRect assigns the result of getVisibleFrame(activity) to `view`. Once the cutout rect is known, it assigns that same object to `displayableRect` and then changes its edges: left and top grow by the cutout's left and top, and right shrinks by the cutout's right. The alias adds nothing, because both names point to the same Rect. getVisibleFrame also calls its freshly allocated Rect `view` before passing it to getWindowVisibleDisplayFrame. The name is misleading, since this is a frame rectangle and not a View.

I'll give getVisibleFrame's result the name `displayableRect` directly and drop the intermediate alias. Inside getVisibleFrame I'll call the Rect `frame`. This is a local rename only. The signatures, the SDK-level branching and the arithmetic stay exactly as they are, so callers need no changes. An existing test of getSafeAreaRect, if there is one, should still pass unchanged. It should check that the returned rect equals the visible frame reduced by each cutout edge.